Calling either loading-dialog show method while a loading dialog is already up leaves the earlier dialog on screen. It can then never be closed, because only the newest one is tracked. Separately, dismissing the dialog after the activity's state has been saved can crash. Showing a dialog should replace any existing one, and dismissing should always succeed quietly.

Right now both showLoadingDialog overloads assign a new LoadingDialog to loadingDialog without touching the previous instance. The existing comment even admits this: an undismissed dialog becomes unreachable by dismissLoadingDialog. In dismissLoadingDialog, the code calls dismiss() and then commits a remove transaction with commit(). Both of these throw if the activity has already saved its state, for example when a network callback finishes after the app has gone to the background.

The simplest fix is to call dismissLoadingDialog() at the start of each show method. That method already does the null check and clears the reference, so calling it repeatedly is harmless, and I don't need to introduce extra tracking or a list of dialogs. Inside it, I'll switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing the dialog's state is fine, since it's just a spinner. Tests should check that two consecutive show calls followed by one dismiss leave no dialog fragment attached. They should also check that dismissing after onSaveInstanceState doesn't throw.